The app keeps two copies of the same kind of record: one for the app's identity on the server and one for the signed-in member. Requests take their token, company ids, app identifier, device key and OS edition from the identity copy, even though it is the member who signs in, switches or signs out. The two can drift apart, so requests may carry a token or company that does not belong to the current member. One current member should carry everything a request sends, a guest until someone signs in. A pending QQ sign-in should use the same record type's field names.

Right now every request this factory builds reads the app's identity from VVPApplication.instance.appInfo. buildBaseObject takes token, companyId, companyIdentifier and appIdentifier from it. The signing helpers buildSignature, signWithUuid and signWithTimestamp put appInfo.token first in the array they pass to DemoTool.socialESona. The header code sets X-TK from it and hands appInfo.deviceKey and appInfo.token to socialEDee. The series and book request builders fill appCompanyId from appInfo.companyId. The device registration body takes both osEdition and deviceModel from appInfo.osEdition. Meanwhile the application class also holds a separate user field of the same AppInfo type for the signed-in member.

That split causes the trouble. Both fields are AppInfo, and the token a request presents belongs to whoever is signed in. Any code path that updates one field and not the other leaves requests signed with one identity while the rest of the app acts as another. Rather than keep two objects in sync, I am making user the only current record. It starts as the install's guest member, type 2, and carries the app's ids, tokens and device fields. appInfo goes away from the application class. The guest record is kept as defaultAppInfo, so a member who is newly applied can take over its app identity.

I could have kept appInfo and copied the member's token into it on every sign-in. That leaves the drift problem in place and just moves it into whichever code does the copying. Reading from one object removes the question entirely. In this file the change is mechanical: every appInfo read becomes a read from user, with the same field names. The order of the signature arrays, the header names and the encoded values all stay exactly as they are.

The pending third-party sign-in is now an AppInfo as well, so buildDefaultRequest has to read loginToken, type and provinceId where it read thirdUserToken, userType and province. Sex and nickname keep their names, and thirdUserLogo stays a separate field on the application. The order of the arguments passed to buildThirdLoginUpload does not change.

The risky edge is a null user. buildBaseObject and the signing helpers dereference VVPApplication.instance.user without a guard, just as they dereferenced appInfo before. That means user has to be filled in, with the guest member at least, before any request is built. I still need to check the startup code that populated appInfo, and sign-out, so that user is never left null or cleared there. The stats logger already writes -1 when user is null, so it is covered. Its putCommonFields, however, needs user to be non-null, and its comment should say so.

Beyond this file, StatsFileUtil switches its AC, AM, AR, DT and DV fields and its log header over to user. Every other reference to appInfo, and to the old thirdUser field names, needs to be found and changed or the build will fail. A test should sign in a member whose token and companyId differ from the guest's, build a base object and the headers, and check that token, X-TK and companyId come from that member. It should then sign out and check that they go back to the guest's values. A second test should set up a pending third-party user and check that buildDefaultRequest passes loginToken, type and provinceId through in the right positions.